The detail header view holder no longer matches the rest of the app. Its references to the generated view bindings, the meta model fields, the listener interfaces and the shared utilities use names and signatures those classes no longer offer, so the detail screen header cannot build. Bring the holder in line with the current layouts, models, listeners and helpers without changing what the header shows or does: cast, staff, genres, the resume-episode row, the viewing-confirm row, delivery labels, tags, my-list visibility and image handling all need to keep working. Neighbouring screens need the same alignment.

Today the holder builds a header entity from the series or episode meta and then binds it into `mBinding`. Nearly every step of that uses a name that has moved. The entity reads `meta.getAssetDescription(mContext)`, `meta.producers`, `meta.filmDirectors` and `meta.writers`. The resume row goes through `viewingEpisodeRoot` with `thumbnail`, `title`, `subTitle`, `viewingProgress` and `playButton`. The confirm row goes through `viewingConfirmRoot.viewingConfirmButton`. The delivery label reads `firstAssetAddedAtDate`. The tags call `getRating()`, and `PreferenceUtil.isStoreEnabled`, `Utils.clearImageCache` and `DetailItemLayout.setup` are used as well. The fix is to point each reference at what the project now provides and keep the surrounding logic untouched.

Most of this is a one-to-one rename. The binding includes become `viewingEpisodeBinding`, with `thumbnailView`, `episodeTitleText`, `descriptionText`, `progressBar` and `containerLayout`, and `viewingConfirmBinding`, with `playButton`. The other renames are these:
- `setup` becomes `bindValues`.
- `onSeasonSpinnerItemSelected` becomes `onHeaderHierarchySelected`.
- `onInformationClicked` becomes `onInformationClick`.
- `ratingStr` replaces `getRating()`.
- `isUseStore` replaces `isStoreEnabled`.
- `clearImage` replaces `clearImageCache`.
- The catch copy goes through `getTrimmedDescription()`.
- The description comes from `meta.description.getValue()`. That probably drops whatever context-dependent fallback `getAssetDescription` applied, so I want to confirm the detail text still reads right.

A few changes are more than a rename.

**Cast type.** `meta.casts` is now a list of `Attribute`, while the clickable rows want `Values`. I convert in the entity with a small helper that maps each attribute's id and name into a `Values`. It keeps the order and returns null for a null list. The null matters because the cast section hides on null, and for store meta without search the field stays null anyway. Converting at the entity keeps the binding loop unchanged. Changing `DetailItemLayout` to accept attributes would ripple into every other list. Producers, directors and writers come from `r_producers`, `r_film_directors` and `r_authors`. I need to check that those are already `Values` lists, and that `ArrayList` is imported.

**Viewing-confirm listener.** The callback now takes an index, so I pass `mViewingConfirmMeta.index` after the existing null guard.

**Resume-episode click target.** The tap is now caught on `containerLayout`, not a dedicated play button. I keep the `mEpisodeMeta == null` early return, so the whole row stays inert until `setHistory` has stored an episode.

**Date formatting.** The future-date label uses `DateUtil.formatDate(mContext, date, false)`. I should confirm that the false flag gives the same date-only style the period string did.

**Cover images.** `Utils.loadCoverImage` gains a boolean, and I pass false in both places.

The edge cases I'm guarding all come from existing behaviour that has to survive:
- A null first-asset date still always shows coming soon.
- A date at or before now still hides the label and its divider.
- The 95% replay threshold and the integer progress math are untouched.
The 9:16 thumbnail sizing now targets `thumbnailView` but computes the same numbers.
- A my-list id of 0 still hides the button.

Other files need the same treatment. In `LinearHeaderViewHolder`, `TVODLiveSeriesFragment` and `TVODLiveSeriesViewModel`, binding, model and helper names move the same way. They all have to land together, or the module still won't build.

Tests should pin down the following:
- The cast conversion keeps order and ids, and maps null to null.
- Tapping the resume row with no episode does nothing, and with an episode reaches the play path.
- The confirm tap sends the stored meta's index and is ignored before any meta is set.
- A store meta with the store unused hides the my-list button.
- A padded catch copy shows trimmed, and blank text hides the view.